Tapping a song beside the centred one in the song carousel does not bring it cleanly to the middle. Only the tapped song slides, while the rest of the row stays where it was. Tapping any visible neighbour should scroll the whole carousel so that song lands centred, about x 426.5, and becomes selected.

In the touch handler, a tap on a visible song that is not PublicData.musicID gives that song a MoveXModifier toward 426 - width/2 + 0.5. A SoundPressListener runs at the start of that sequence. But the row's layout is anchored on the centred song: setsounds probably places every other song from songs.get(PublicData.musicID)'s position. So moving the tapped sprite alone fights the layout. The neighbours don't follow, and the position can be overwritten on the next layout pass.

I'll leave the tapped sprite alone and move the centred one instead, from its current X by the tapped song's offset from the middle, centre - 426, over the same 0.25f. Then setsounds carries the tapped song, and everything else, along with it. I keep the same hit test based on the scaled half-width, and the same listener.

The test should tap the song right of centre in soundsAA. It then checks that things settle, that musicID becomes 1, that the name reads "S0 Song 2", and that the song's centre is 426.5 within 1.